The React Native bridge module's local variable and parameter names no longer say what they hold. They look left over from other code. The loop over requested items calls each entry `videoHashes` even when it is a tab. Several methods build their output in `workoutArray`. Parameters like `VideoId` and `CollectionId` are capitalised like types, and the app properties map is `app_props`. Readers get misled about what each value is. I want the names to describe their contents and follow normal Java casing, with no change in behaviour or in anything JavaScript sees.

The module's bridged methods work, but their names read like they belong to other code. In the method that walks the `items` array, each element is read into `videoHashes`. Yet that element is just one item carrying `ItemType` and `ItemId`, and it can be a collection or a tab. The looked-up tab is `tabItem` and the map built for it is `tabVideoHashes`, though it holds a tab. `getVideoObjectsForIds`, `getVideoObjectsForIdsNew` and `getTabObjectsForIds` all collect into `workoutArray`, whether the contents are videos or tabs. `getVideo` and `loadCollectionVC` take `VideoId` and `CollectionId` with a capital letter, which in Java reads like a type. `getAppProperties` uses snake_case `app_props`.

I'll rename each to what it holds. The loop element becomes `item`, the looked-up tab becomes `tab`, and the map from `NativeComponentHelper.getTab` becomes `tabHash`. The arrays that a method builds and hands straight to `callback.invoke` become `result`. The parameters become `videoId` and `collectionId`, and the properties map becomes `appProperties`. I'm not touching the outer `workoutArray` in the items method, since that's outside the part I'm cleaning up. The helper and the schedule handler get the same treatment in the same pass: `eventThumbnails` to `thumbnails`, `offlineVideo` to `itemHash`, `tabVideoHash` to `childTabHash`, and `setVideo` to `setVideoId`. That keeps the vocabulary consistent across the bridge code.

A broader refactor is tempting but wrong here. I could pull the ItemId parsing into a helper, or replace the raw `Iterator` and `Map.Entry` casts in `getAppProperties` with typed iteration. Either would change code paths, and the whole point is a rename-only change that is easy to review. The string keys passed to `putString`, `getString`, `getType` and friends stay exactly as they are ("ItemType", "ItemId", "SourceId", "ThumbnailURL"), because JavaScript depends on them. Method names and `@ReactMethod` signatures also stay unchanged. Renaming a Java parameter doesn't affect how React Native dispatches calls.

I need to watch for shadowing and capture. `collectionId` is used inside an anonymous `Runnable`, so it must stay `final`, which it does. In the items loop, `item` must not collide with any other local, and `tab` must not shadow a field. For `getVideoObjectsForIds`, the comments already refer to behaviour such as skipping missing ids. I'll leave them as they are, since they still describe the code accurately. The behaviours themselves stay untouched: the `(int)` truncation of numeric ids, the `ClassCastException` fallback to `getInt`, the `continue` when `vidAppTabs` has no entry, and the null checks before `pushMap`.

Beyond the files I'm editing, nothing calls these locals. Still, I should search the project for any reflection or string use of `setVideo` before renaming it in the schedule handler. In that handler, the parameter now shadows the field, so the setter has to assign through `this.videoId`. The `CalendarPicker.newInstance` call can then use the plain field name.

Since behaviour doesn't change, tests should pin down what stays the same. Items input mixing string and numeric `ItemId` values, like 42.0 and 42.9, should still produce "42". An unknown tab id should still be dropped from the output. `getVideoObjectsForIdsNew` and `getTabObjectsForIds` should still skip empty or missing ids. `getAppProperties` should still return every property as a string. If those results match before and after the rename, the change is safe to merge.